The commit identifier type is called `ObjectId2`, and that name says nothing about what it holds. It appears throughout the commit, stash, branch-tracking and pull-request commenting code. Callers should use a clearly named Git object id type everywhere. Behaviour must stay exactly as it is, and the code should be easier to read.

`PullRequestCommenter` stores the head commit as an `ObjectId2`. It gets a `CommitDescriptor` for that commit and reads its parents as a `List<ObjectId2>`. It passes the head and the first parent, or null when there are no parents, to `createPatch`. `findPullRequest` also takes an `ObjectId2` sha. The type is being renamed project-wide. `CommitDescriptor.getParents`, `getId` and `getTree`, the revision loader's parent accessors, `StashIndex` and `BranchTracking` all move to `GitObjectId`. This class has to follow, or it stops compiling against the new `getParents` signature.

I'm keeping this a pure rename. I'm not adding an adapter or a deprecated alias for `ObjectId2`. A temporary alias could ease migration, but it would keep two names alive for the same thing, and that defeats the point. In this class the field, the constructor parameter, the local parents list and the `findPullRequest` parameter change. The control flow stays the same, including the empty-parents case that passes null. I still need to check any other callers that build a `PullRequestCommenter` or call these accessors. No new test is needed beyond the existing ones compiling and passing unchanged. A patch for a root commit with no parents should still be produced as before.